The swipe thresholds on the controller should be a quarter of the configured maximum X and Y offsets, returned as floats. Today the getter that supplies them, and the progress and swipe-direction values, cannot read the controller correctly, so swipe handling breaks.

ScreenGetters picks a value by index. For 0 and 1 it returns Integer.valueOf of maxOffsetX or maxOffsetY divided by 4. Index 2 returns controller.progress.get(). Index 3 and the default return controller.swipeDirection.getValue(). But SwipeController declares maxOffsetX and maxOffsetY as private Float constructor properties, so this class cannot reach them. Also, horizontalThreshold and verticalThreshold are about to be lazily built from ScreenGetters cast to () -> Float, and an Integer in that place would fail when read as a Float. I am exposing the offsets as @JvmField internal fields and returning Float.valueOf of the division, so the quarter is kept as a float rather than truncated. progress is a MutableFloatState property, so I reach it through getProgress().getFloatValue(), and swipeDirection through getSwipeDirection().

The comment above case 0 still describes integer truncation (250 giving 62), which float division no longer does. It needs a look. A test should check that horizontalThreshold and verticalThreshold give exactly maxOffset / 4 as a Float, including negative and non-multiple-of-4 offsets. It should also check that indexes 2, 3 and an unlisted index return the current progress and swipe direction.